The picture preview screen has three problems. The page counter always reads "1/N" when it opens, even when the user opened it on a later picture. Pictures slightly wider or taller than 5:1 (such as 2900x500) get through the aspect-ratio check, and a picture with a zero dimension is not caught. Finally, the one-video rule fires against the wrong item, so it never blocks what it should. Each check should behave as users expect.

Three separate bugs sit in this activity. In the setup that ends by setting `pageIndicator`, the text is hard-coded as "1/" plus `pagerAdapter.getCount()`. That ignores `currentIndex`, so the label is wrong whenever preview opens on a page other than the first. The fix is to show `currentIndex + 1`. In the selection path, the ratio check divides width by height using integer division. The existing comment admits this: 3000x500 gives 6 and is refused, but 2900x500 gives 5 and passes, even though its real ratio is 5.8. If either dimension is 0, the division can also throw. I'll return early when width or height is 0 and show the same `upload_image_toast3`. Otherwise I'll compare the ratio as a float against 5.0F. Anything above exactly 5.0 is then refused, and exactly 5:1 still passes.

The third bug is in the video-limit branch. It takes `selected = selectedItemPaths.get(0)` and then tests `!selectedItemPaths.contains(selected)`. That is always false, because `selected` was just read from the list, so `maxUploadOneVideo` can never show. The intended check is whether the item being added, `item.path`, is already in the list. Tests should cover these cases: the indicator text when opening at an index greater than 0; 2900x500 refused and 2500x500 accepted; 0-width or 0-height items refused without a crash; and adding a second item when a video is already selected shows the toast.